The barcode scanner activity compares against bare numbers where it checks the camera permission and where it sets its result. It tests the permission check against 0 and calls setResult with -1, so a reader has to know, or trust a comment, that these mean "permission granted" and "OK". Please make the intent readable by using the framework's named values, and make the class documentation say plainly which result code a cancel returns. Behaviour must not change: callers still get the same result code for both a scan and a cancel.

Right now onResume and onCameraPermissionResult both test ContextCompat.checkSelfPermission(..., Manifest.permission.CAMERA) == 0. One of them carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. handleResult and finishWithCancel both call setResult(-1, ...), and the class Javadoc says a cancel "also returns result code -1". None of this is wrong. It is just opaque, and the comment in onResume exists only because the literal hides what it means.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and pass RESULT_OK to setResult. RESULT_OK is inherited from Activity, so it needs no import. The values are identical, PERMISSION_GRANTED being 0 and RESULT_OK being -1, so the compiled behaviour doesn't move. It might look tempting to switch finishWithCancel to RESULT_CANCELED, since that looks like the "right" code for a cancel. That would be a real behaviour change, though. The class doc tells callers a cancel comes back as -1 with no BARCODE_DATA extra, and callers probably branch on the extra, not on the code. Changing it is out of scope, so I keep RESULT_OK in both places. I also update the doc to say "RESULT_OK (-1)" so the contract stays explicit. The now-redundant comment in onResume can stay or go, because it is still accurate either way.

Nothing else should need to change, though callers that read this activity's result are worth a glance to confirm none depend on anything besides the extra. A test should pin down the contract. After a scan, the result code is RESULT_OK and BARCODE_DATA holds the scanned text. After a cancel, for example a denied permission in onCameraPermissionResult, the result code is RESULT_OK and there is no BARCODE_DATA extra.